Pin bitmap factories and the lane icon mapper get their drawable ids through an intermediate resources holder rather than the standard generated resource class. The holder should no longer be needed, and every pin and lane icon must still resolve to the same drawable.

Today PinWithTextBitmapFactory sets pinWidth and pinHeight from DrawableResources.pinIcon and DrawableResources.pinBackground, imported from app.resources2. PinBaseBitmapFactory and PinSquareBaseBitmapFactory take their @DrawableRes backgroundRes and iconRes defaults from the same holder. LaneIconMapper maps direction codes 1 to 9 to the lane_active and lane_inactive drawables through it as well. The holder only forwards ids, and that indirection is the problem. I will point each reference at the matching R.drawable entry from res.R and drop the app.resources2 import. Every drawable name stays the same, so each caller gets the same drawable as before. The names pinWidth and pinHeight are unclear, because they hold drawable ids and not sizes. I keep their values as they are and leave the naming for a separate look.

Other files probably still import DrawableResources. I need to search for every remaining use before the holder can go. A test should check that the base and square pins resolve the same background and icon drawables as before. It should also check that LaneIconMapper returns the expected drawable for each code from 1 to 9 in both the active and inactive sets, and 0 for any code outside that range.